ShopDetailFragment has some leftover clutter that makes it harder to read. Twice it calls mBaseActivity.getLayoutInflater() and throws the result away right before inflating through LayoutInflater.from(mBaseActivity). It also copies the thumbnail URL list into a second variable only so the click listener can use it. The screen should behave exactly as it does now, with the noise gone.

In onCreateView-style setup and in the adapter's getView, the code calls mBaseActivity.getLayoutInflater() as a bare statement and never uses the result. Inflation actually happens on the next line through LayoutInflater.from(mBaseActivity). Those calls are dead statements. Keeping one of them and using it for the inflate would also work, but LayoutInflater.from is already used in both places. So I'll delete the stray calls and leave the actual inflation paths unchanged. In initShopDetailView, the list of URLs is built in a non-final local, urls, and then aliased into a final urlsImg only so the anonymous View.OnClickListener can capture it. Declaring urls itself final removes the alias. The list is never reassigned, so the listener gets the same single-element list containing shop.getThumbnailUrl() and passes it to MyImagerDetailFragment.setUrls as before.

There is no behavioural edge case here. The header inflation, the view-recycling check on a null convertView, and the image click flow all stay as they are. Any tests should confirm that tapping shopIcon still opens the image detail with exactly that one URL, and that list items still inflate. The same tidy-up spirit applies elsewhere. In OrderConfirmFragment a single-use temp for the gold-coin sum is being inlined, and the arithmetic order is kept.